The question entities and view models now expose their question type, stem and option content under capitalised names: QuestionType, Stem and OptContent. The question stem view holder still reads the old lowercase names, so it no longer compiles. It needs to read the new names so the type label, stem and related knowledge show as before.

Right now bindData casts data to Question and switches on questionType to pick a label. Codes 1 to 4 get fixed labels and anything else gets the last label. It then sets the stem text from data.stem and builds the knowledge line from getRelateKnowledgeString(). Across the project, the entity and view model properties are being renamed to the capitalised style already used by ResRefID, KnowledgeName and ChapterName. The lowercase accessors are going away, and the matching extension functions, adapters and option views switch at the same time.

I'll just point the holder at QuestionType and Stem. Since the option content helper is now read as a Kotlin property elsewhere (optionContentList is read that way in the choice holder), I'll read relateKnowledgeString as a property too. I'm not going to change the unchecked cast to Question or the fallback label. Checking that relateKnowledgeString really exists on the type in question still needs a look. A test should bind a Question of each type, including an unknown code, and check the label, stem and "涉及知识点：" text.